The base class for settings-screen events is named FieldState, which misleads readers: it holds no field state. It is the set of events the settings screen sends to SettingsViewModel.onEvent. Rename it to describe what it is, and update every reference so the project still builds.

The abstract class FieldState is documented as what the settings screen asks of its view model. Every event extends it: OnSetApiKey, OnModelSelected, OnUpdateThemeType, both font size events and SettingsEventObject. SettingsViewModel.onEvent takes it as its parameter type. It also holds the static backButtonContent, the composable for the back arrow. The name suggests state rather than events, so reading onEvent(event: FieldState) is confusing. I am renaming the class to SettingsEvent, which lines up with SettingsEventObject. I am not introducing a new type alongside the old one.

Moving backButtonContent into the settings screen composable would be a separate cleanup, so it stays on the renamed class. The settings screen composable reads FieldState.backButtonContent for the IconButton in the top bar, so that reference has to change too. So do each subclass's extends clause and the view model's import and parameter. Nothing should change at runtime. A compile check and a quick look for leftover FieldState references, including reflective or string uses, should be enough.